Several methods in the game screen class are cluttered with throwaway local variables that are assigned once and never read, plus a redundant cast and a redundant toString call. This makes the hero-reset, resource-loading, string-copy, exception-handling, music-stop, build-menu label and menu-row drawing code harder to read and produces unused-variable warnings. I want these spots simplified so each expression is written directly, with no intended change to what the game does at runtime: same strings looked up, same packs opened, same images created, same palette applied.

The present code has several leftovers of one kind. In the hero-reset path, when hero.state is 12, hero is copied into two Unit locals and moveY and moveX are zeroed through those aliases. The loading steps declare a String language and an Image image only to assign them inline and never read them again. copyString builds a StringBuffer into a local used only within the same expression. The exception handler copies ex into err before printing the stack trace. stopMusic declares int rms = 0 and never uses it. The build-menu and menu-row drawing code assigns nameId, labelId and rowId inside the getString arguments and then ignores them. None of these locals is read afterwards, so they add noise without adding meaning.

The fix is to write each expression directly: zero hero.moveY and hero.moveX on hero itself, pass "/EN" straight to openPackAt, store the created image straight into iconImages[0], return new StringBuffer(text).toString(), call ex.printStackTrace(), drop rms, and pass 137 + buildChoices[optionIndex] and 29 + idx straight to getString. Each rewrite keeps the same calls in the same order with the same arguments, so side effects and evaluation order are preserved. I am not adding helpers or restructuring, such as sharing the duplicated getString call in the build-menu label between measuring and drawing, because that would go beyond the cleanup I mean to do.

Two spots need more than deleting a local. In step 7 the (short[]) cast on GameCanvas.readPackObject(2) only compiles without the cast if readPackObject's declared return type already gives a short[] here, probably through a generic or a specific return type. I need to check its signature before removing the cast; if it returns Object, the cast has to stay. The palette is still applied to sprites 1 through 3 either way.

The second spot is messageText = copyString(messageText.toString()). Dropping .toString() only compiles if messageText is a String, which the assignment target suggests, so I will confirm its declared type. There is also a subtle difference: with toString(), a null messageText throws a NullPointerException before copyString runs, while copyString(null) returns null. I need to check whether messageText can be null at that point. If it can, later drawing code that uses messageText probably still dereferences it, so the failure may only move. I should look at the text drawing that follows the promptKind branch before deciding this is harmless.

Apart from that, the comments next to each site stay as they are, and nothing outside this class should need to change, since every removed name was local. The comment before the hero check says the check must run before hero.state is overwritten, and since the check and its position do not change, that ordering stays intact. I should still build the project to confirm no other reference to these locals was missed and that the cast removal compiles.

For testing there is nothing new to assert, so the aim is to show that behaviour is the same. A useful check is that a hero in state 12 ends with moveX and moveY at 0 after the reset path while other states keep their movement. Loading should open the same packs and fill iconImages[0] and [7]. The build-menu labels and menu rows should draw the same strings at the same positions. copyString should return null for null and an equal but separate string otherwise. The message-prompt path should still show the same text for both promptKind values.